The musical section's presenter no longer fits the rest of the app. It refers to JSON types and helper methods by unclear single-letter names, calls the shared cache and the API service by method names that no longer match what those classes expose, and so it cannot build alongside the other presenters now being moved to fastjson's normal types. The home, article and course loading should keep working exactly as before: same endpoints, same cache entries, same refresh event and view callbacks. The code should also be readable enough that the next person can follow what it caches.

Today loadHome subscribes with a BaseObserver typed on com.alibaba.a.e. It pulls the "categoryArr" array through d(...).a() and stores that string under "musicalTab". It stores the whole payload through a() under "musicalIndex", posts MusicalRefreshEvent, and then calls homeView.onHomeLoaded with the raw object. The loaders call getMusicalIndex, getArticleList, getCourseList and getCoursesByType on the service. Cache access goes through SharedCache.get. The one-letter calls say nothing about what is read or written, and the same pattern is being replaced in ArticleDetailPresenter and ChooseAddressDialog. That leaves this class as a holdout that probably no longer compiles against the shared pieces.

I'm switching the import to com.alibaba.fastjson.JSONObject and reading the payload with getJSONArray("categoryArr").toJSONString() and toJSONString(). Those are the readable calls the address dialog now uses for "stateArr" and "cityArr", so the idiom stays consistent. Cache access moves to SharedCache.getInstance, which TabLoader already uses. The service calls become getStoreIndex, getMusicalArticleList, getOnlineCourses and getXuefuOnlineCourses, with the same arguments as before. Keeping BaseObserver<JSONObject> and not introducing a typed home model is deliberate. The view contract already says the home payload is passed as the raw parsed object, and the cached strings have to match whatever readers of "musicalTab" and "musicalIndex" expect. Changing the shape now would widen the change for no gain.

The order inside onSuccess matters and stays put. Both cache writes happen before EventBus posts MusicalRefreshEvent, so listeners still find the cache filled, and the view callback comes last. I'm not touching the page handling in loadArticles, the try blocks in the course loaders, or the error paths. This is a rename and type migration, not a behaviour change. One thing I want to check afterwards is what getJSONArray returns when "categoryArr" is missing. If it is null, the toJSONString call throws inside the observer. That deserves a look on its own rather than being folded in silently.

MusicalView.onHomeLoaded now takes a JSONObject, so every implementer of that interface has to change its signature and any d(...)/a()-style reads in its body. I'll search for implementations and for other code reading "musicalTab" or "musicalIndex" to confirm they parse the cached strings the same way. The service interface must actually declare the four new method names with the same parameter and return types, and that should be confirmed before building.

A test should pin down several things. Feed loadHome a payload containing a "categoryArr" array. The "musicalTab" entry should equal that array's JSON string, and "musicalIndex" should equal the full object's JSON string. MusicalRefreshEvent should be posted after both writes and before onHomeLoaded, and the view should receive the same JSONObject instance. For the list loaders, a test should check that each one hits the intended service method with the page number, and the lesstype where given, passed through unchanged.